HomeActivity carries bits of leftover clutter that make it harder to read and that lint and the IDE keep flagging. Some findViewById results are cast to TextView when no cast is needed. A local variable only aliases drawerToggle before syncState is called. Two string literals are cast to Object before being passed to NetworkUtils.checkNotNull. The same kind of noise is being cleared from the other activities at the same time. The wanted outcome is a cleaner, warning-free HomeActivity whose behaviour does not change in any way.

HomeActivity has three spots of needless ceremony. In the rating dialog, the tvNotNow and tvYes lookups cast the result of dialog.findViewById to TextView. The target is already declared as TextView, so the cast adds nothing, provided findViewById here is the generic version that infers its return type from the assignment. That is probably true given the support-library dialog. The only thing that would break is compilation against an old non-generic SDK, and I should confirm the compile SDK before relying on it. If the call is generic, the runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

In the drawer setup, the code copies drawerToggle into a local named toggle and then calls toggle.syncState(). The alias serves no purpose, so I will call drawerToggle.syncState() directly. The comment above the call, about syncing the arrow with the drawer state, still applies and stays.

In the Play Store version check, two literal strings are cast to Object before being passed to NetworkUtils.checkNotNull. If that method takes Object, as the cast suggests, a String argument widens to it on its own, and the cast is redundant. I still need to check whether checkNotNull has overloads that the cast was choosing between, because dropping the cast could then pick a different method. The existing comment says these checks always pass on literals, so no check is being added or removed. The headers, the timeout, the selector and the IOException | NullPointerException handling all stay as they are.

The companion edits in EditActivity and AddtextActivity are the same kind of cleanup: unused imports, locals and a stray allocation. Nothing else in HomeActivity needs to change. There is no new behaviour to cover with tests. It is enough that the project builds without the redundant-cast warnings and that the rating dialog buttons, the drawer toggle icon and the version fetch behave exactly as before.